The activities import ActivityApiCallback and ApiCallback from several different packages, and they surface messages through showMessage. Each activity, starting with CostActivity, should use the one consolidated network callback package and the single toast helper so that they all stay consistent and build against the same base.

CostActivity imports ActivityApiCallback from app.common.core.api.callback. When a user tries to uncheck an item whose isIscheck() is true, it shows "不可修改此状态" via showMessage. The other activities are inconsistent. CityActivity uses the same core path. HomeMarkActivity uses app.common.net.api.callback. MoneyActivity pulls both callbacks from app.api.callback. The goal is to point every activity at app.api.net and to call showToast everywhere.

For this file the change is narrow. I swap the ActivityApiCallback import to app.api.net and replace the one showMessage call with showToast, keeping the same text and the same branch logic. I'm not touching the istrue/ischeck toggling. I still need to check that BaseActivity actually exposes showToast and whether showMessage is going away. If it is, any leftover caller would break the build, so a compile of every activity is the real test. A quick manual check should then confirm the toast still appears when a locked item is tapped.